The sync code for user test preferences and the other proto-backed entities is full of explicit casts on the result of getProto() and on other values whose type is already known. They add noise, hide the real types, and make the code harder to read and maintain. They should go, with no change in behaviour.

In the sync step of UserTestPreferences, the body sent through remoteManager.postAsync is one of two things. If the device copy is strictly newer, meaning lastModified is below mDeviceLastModified, it is deviceProto's bytes. Otherwise it is the local proto's bytes, and that branch casts getProto() to PbUserTestPreferences before calling toByteArray(). Since the class is a ProtoEntity<PbUserTestPreferences>, getProto() probably already returns that type, so the cast is redundant. Dropping it leaves the choice between the two copies, including the tie case, exactly as it is.

The same cleanup belongs in the sibling entities: FitnessTest, OrthostaticTest, TrainingSessionTarget and TrainingSession. There I can also drop the String cast on the Location header and the long and Exercise casts. I should still check that each getProto() and getHeaders() is generically typed so that each call compiles without its cast. Raw usages, such as the ProtoEntity pe in TrainingSession, keep their cast. Existing sync tests should pass unchanged, since only casts go.